When an interstitial's loaded ad expires and the app asks for that ad again, the new request should load a fresh adapter, not revive the one that was just destroyed. Only the caller who made the new request should be told it loaded. Today the old adapter can come back, and the earlier caller is notified a second time for a load it never asked for.

In AdLoadManager, an invalid loaded adapter is destroyed and dropped from loadedAds, but it stays in cachedAds. The same happens on the failed-load and stale-load paths, where the adapter is destroyed and removed from loadingAds only. The next request then finds the destroyed adapter in cachedAds and reuses it, because the code deliberately keeps an invalid cached adapter for reuse. So each time an adapter is destroyed I also remove the token from cachedAds, and keep the reuse path for invalid adapters that were never destroyed. A separate problem is that addCallback never shrinks the callback list. The first caller stays registered after its load is answered and hears the next load as well. I will start a new list whenever loadingAds holds no entry for the token. Callers that join a load already in flight still share one list, and duplicates are still skipped. The clearUnusedAds comment needs to match too.

The test loads inter-1 and advances the clock one second so the load completes. It keeps the loaded adapter, then advances an hour so that adapter is no longer valid. A second caller requests the same key. The test checks that the newly loaded adapter is not the same object as the old one. It also checks that each caller heard exactly one "loaded inter-1".